The fragment adapters import JsonReader, JsonWriter, missingField and the Adapter/scalar helpers from short packages like B4, T8 and x4, not the Apollo runtime. These should resolve against the Apollo API so the fragment adapters build and work with the rest of the GraphQL layer.

This file holds one adapter object per fragment type, converting each to and from JSON. Today it pulls JsonReader and JsonWriter from B4, missingField from T8, and Adapter, CustomScalarAdapters, DoubleAdapter, IntAdapter, StringAdapter and obj from x4. What those short packages are is unclear. The sibling response adapters are being moved onto com.apollographql.apollo.api at the same time. If this file stays behind, its types won't line up with theirs, and the query adapters that delegate to fragment adapters won't type-check.

The fix is only in the imports. The JSON reader and writer come from the api.json subpackage, and everything else comes from api itself. The bodies use missingField as a bare call, so I import the top-level function rather than qualifying it through Assertions the way the other adapters do. q1.JsonUtils stays for now; whether it has an Apollo equivalent still needs a look. A test should round-trip each fragment through fromJson and toJson. It should also check that a missing required key still fails through missingField.